In the handler for the vertical cruise response (case 4104), the local holding the result byte is named as if it covered both vertical and horizontal cruise. This makes the branch misleading to read next to the other cruise cases. It should be renamed to say plainly that it is the vertical cruise result. Behaviour must stay exactly the same.

In case 4104, commented as vertical cruise, the code reads the first byte of ioCtrlBuf as an unsigned value (ioCtrlBuf[0] & 0xFF) into vertical_horizontal_result. It logs that value, and when it equals 1 it posts "event_camera_cruise_vertical" through RxBus. The name wrongly suggests the value covers horizontal cruise as well. Someone working on a nearby cruise branch could easily copy it or confuse it. I'll rename the local to cruise_vertical_result, which matches the event key it feeds.

This is a rename only. The byte read, the == 1 check and the posted event key and payload stay the same. The log string still says "vertical_horizontal_result". I'll leave it as is so existing log filters keep matching, though cleaning it up later would be reasonable. The variable is local to this case, so nothing else needs to change. A test only needs to check that a 1 in the first byte still posts the vertical cruise event and that any other value posts nothing.